CacheStatus still depends on the parcel helper in the vast.util package, but that package's helper is moving to the shared com.belbelix.sdk.utils location under different method names. CacheStatus has to keep writing and reading its nullable url the same way from the shared helper, or it will fail to build once the old helper is gone.

Right now CacheStatus writes its status enum name with parcel.writeString and then passes the nullable url to ParcelUtils.writeNullableString from com.belbelix.sdk.vast.util. The parcel constructor reads the two fields back in that order, using Status.valueOf and readNullableString. I'm moving to the shared ParcelUtils in com.belbelix.sdk.utils. Its methods are named writeString and readString, and both take the parcel first. I'm only changing the import and those two calls. The field order stays the same and the comment about it still holds.

The part I'm not sure of is null handling. The old names said plainly that null was allowed, and url can still be null. I still need to check that the shared writeString and readString read back a null url as null, for example by writing a presence marker. I also need to find any other callers of the old helper. A test should round-trip a CacheStatus with a null url and one with a non-null url through a Parcel, then check that status and url both come back unchanged.